Across the app, shared-preference stores are opened with a bare literal 0 as the mode. The intent is private, app-only preferences, but the literal hides that. I want every such call to state the private mode by name so readers and lint tools see the intent, with no change in behaviour.

In this dialog the Lovibond settings are read when it sets up its initial values and written back on save, and both places open "LOVIBOND_INDICES" with mode 0. Other classes do the same thing for the Lovibond, AOCS, Saybolt, ASTM D1500, ICUMSA, camera and access-privilege stores. Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour unchanged. Stored values, key names and defaults all stay as they are. The named constant is clearer than a magic number, and I prefer it to a shared helper or wrapper, which would be heavier than a rename needs to be.

This class already refers to mContext, but I still need to confirm that android.content.Context is imported here. The Indices class needed that import added. Every call site has to be checked in the same way. A test only needs to confirm that the glass/liquid choice and the other saved Lovibond values still survive a save followed by a reopen.